On devices below Android 13, the in-app broadcast receivers in the player service, activities and fragments are registered with no restriction, so any installed app can send them these actions. On Android 13 and up they are already limited to this app. Older devices should get the same guarantee: only this app's own broadcasts reach these receivers.

In `LightServiceMusicPlayer`, the receiver registration already branches on `Build.VERSION_CODES.TIRAMISU`. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver(receiver, intentFilter)`, which accepts a matching action from any sender. The comment above the branch promises in-app-only delivery from Android 13, so it speaks only for the newer path. I keep the version branch as it is and change only the else path to the four-argument overload. That overload takes `Manifest.permission.APP_BROADCAST` as the broadcast permission and a null scheduler, so delivery stays on the main thread as before.

Senders must then hold that permission. That means the manifest needs to declare it with signature protection and a matching uses-permission, so the app's own `sendBroadcast` calls still get through. I update the comment to describe both paths. The same one-line change goes into every fragment and activity that uses this pattern, adding the `Manifest` import where needed. A few activity files may already resolve `Manifest`, and that still needs a look. A test on an API below 33 should confirm two things: an intent from this app still triggers the receiver, and one from an app without the permission does not.